A clip timeline's content cannot hand back its display settings. Asking for the display setting kept under a key always gives null, even when a setting has been stored, and the settings map itself starts out null. Code that shows or edits a timeline therefore cannot read per-key display state. Lookups should return the object stored under the key, or null when there is none. Binding or unbinding the display colour should not notify display listeners as if the colour had changed. This matters so that timeline views can rely on their stored display settings.

In TimelineContent, getDisplaySetting(String) ignores its key and returns null. The displaySettings field is a raw java.util.Map that is declared without a value, so on a fresh instance it is null. The lookup is a stub that never uses the map, and anything that reads display settings gets nothing back. The fix I want is for getDisplaySetting to read from displaySettings and cast the result to ObjectValue. For that to be reliable, the field has to start as an empty HashMap rather than null. A key that is missing then comes back as null instead of throwing a NullPointerException. I'll add a short doc comment to say null means "no setting under this key".

The cast is a question. The map is raw, so a non-ObjectValue stored under a key would throw ClassCastException on lookup. I'll leave that as it is, but the places that put values into displaySettings probably need a look to confirm they only store ObjectValue instances.

The listener side has a second problem. bindDisplayColor and unbindDisplayColor both store a ValueHolder cast through Object to ValueListener in displayColor. They then fire displayColorListeners with the new and old holder as if they were colour values. A listener added through updateDisplayColor therefore hears about bookkeeping, not about a colour change. I'll stop firing from bind and unbind and keep only the plain assignment. The support object will also serve display changes more broadly, so I'll rename it to displayListeners. updateDisplayColor keeps its name and signature and adds to the renamed support. The colour path, meaning colorListeners, bindColor and unbindColor, stays as it is. The stray blank line after the class opening brace can go.

A test should pin down four things. First, a new TimelineContent returns null from getDisplaySetting for any key without throwing. Second, after an ObjectValue is put into displaySettings under a key, getDisplaySetting returns that same instance, and a different key still returns null. Third, a listener registered with updateDisplayColor is not called when bindDisplayColor or unbindDisplayColor runs. Fourth, displayColor still ends up holding the value passed in.